The health tests cover the happy paths: a steps goal edited from the dashboard detail is read back from the server, and a new sip size added from the water card is offered. Nothing checks the refusals. A blank goal should not be sent. A zero goal should surface the server's own message in an alert while the dialog stays open. An empty sip quantity should be refused in the add dialog with its own alert. These rules exist in the app, but a regression in any of them would currently go unnoticed. Tests should pin them down.

Today `stepsGoalEditedIsReadBackFromTheServer` does its own navigation. It signs in, opens the dashboard, clicks the activity card's `footerDivider`, waits for the detail's `actionText` to read "0", clicks `priceText`, and then finds the `GoalUpdateDialogFragment` tagged "GoalUpdate". `addedSipSizeIsOffered` does the same kind of thing inline. It waits for "/ 2.0 L", scrolls the water `RecyclerView` to its last cell, forces measure and layout, clicks it, and takes `waterIntakeFragment.helper`. A refusal test needs to reach both dialogs again. Copying those sequences a third time would be brittle.

I'll pull each sequence into a private helper that takes the email. `goalDialog` returns the detail fragment and the dialog. `addSipDialog` returns the dashboard fragment and the `AddWaterIntakeDialog`. The two existing tests become short callers and keep their assertions unchanged. A shared `@Before` would not work, because each test signs in a different stub account. Each test also needs different handles back, which is why the helpers return pairs.

To read alerts, the test must reach the alert's text. My understanding is that DialogUtils shows an `AlertDialogFragment` tagged "AlertDialog" in the child fragment manager of the fragment that raises it. That needs confirming against the code before I rely on it. A small `alert(fragment)` helper can find it, take `descriptionMessage`, and format it with "en" to get a plain string. It returns null when no alert is showing, so `idleUntil` can poll it directly. This needs the `AlertDialogFragment` import. I also want `assertTrue` to check that the goal dialog is still added after a rejection.

The new test `goalsAndSipsRefusedAsTheCodeSays` uses fresh accounts, "goal2" and "sip3", so state left by the other tests can't interfere. It first submits a blank goal. That step is only a lead-in: nothing is asserted straight after it. It then sets "0" and submits, and waits for the alert to read "The steps must be a positive number." That comes from the stub server, so the wording must match it exactly.

The ordering gives the blank case an implicit check. If the blank goal had been sent and had dismissed the dialog, the later zero submit would land on a dead dialog and the alert would never appear. The test would then fail on the wait. `assertTrue(dialog.isAdded)` then confirms the dialog survives the server error rather than closing.

For sips, the test opens the add dialog on a second account and clicks `btnAddOrUpdate` without entering a quantity. It then expects "Enter a quantity greater than zero" from the client-side check, with the alert hosted on the dialog itself. One edge case is that the alert helper looks under the dialog's own child fragment manager, not the host's. If the app shows these alerts from the parent, the waits would time out, and that is the first thing I'd check if the test fails. Signing into a second account partway through one test is probably fine, since `dashboard` opens a fresh activity, but I'll keep an eye on it.